The login test suite repeats the same account-login steps inline in the success test, and nothing checks what happens when the password field is left empty. The coverage should confirm that tapping login with a blank password shows the empty-password toast and keeps the user on the screen, alongside the existing wrong-password case, and the success test should read more simply.

Right now accountLoginEndsInTheGamesOnSuccess builds the game, calls init, registers alice on the fake server, opens the account tab, types username and password, taps fy_bt_login and waits for "login:". That whole sequence is what a loggedIn("alice", "secret1") helper would give me. So I collapse it into a single call that returns the Activity, and the assertions about the success result and AppConfig.USERURL stay as they are. I still need to check that the helper does the same steps, in particular that it waits for "login:", because the next line reads result("login:") directly.

The wrong-password test types the username, then the password, and taps. The empty-password path is the cheapest one to add to it. After typing "bob" I tap login with the password field blank and assert that ShadowToast's latest text is exactly "密码不能为空！". Then the test goes on to type "wrong" and check for "账号或密码错误". I assert that first toast synchronously, with no runUntil, which pins the check as local validation that runs before any server call. I rename the test so the name covers both cases.